Some tests check the "Orientation" extra of the launched intent against bare numbers like 6 and 1. A reader has to know which Android screen-orientation values those are. The tests also carry casts and local aliases that add nothing. The assertions should state plainly which orientation they expect, and behaviour should stay the same.

In WmPlatformViewTest, the landscape agreement-view test reads the "Orientation" extra from the started intent and compares it to the literal 6. That number is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing in the test says so, and a reader could easily take it for plain landscape. I'll import ActivityInfo and compare against the named constant. The value stays the same, so the assertion passes or fails exactly as before, and it now documents that sensor landscape is the intended mapping for WM_OAUTH_DISPLAY_ORIENTATION_LANDSCAPE. OAuthLoginTest gets the same treatment: the portrait check uses SCREEN_ORIENTATION_PORTRAIT and the landscape one uses SENSOR_LANDSCAPE.

While I'm here, latestWebView casts the result of findViewWithTag to WebView. That method is generic in recent SDKs, so the cast is redundant and can go. The same applies to the ViewFlipper lookup in PromotionUITest. In WmCoreTest, the local Context alias for app only renames a field, so I'll use app directly. None of this is meant to change what the tests assert.